The sample download panel and the sample list panel still refer to the old application dialog type. That type is being folded into a single dialog type that carries the demo watermark glass pane, and the repository query dialog is already moving to it. Until these panels follow, they can fail to build. Worse, a panel hosted in the new dialog would skip its download-time behaviour: no busy glass pane, and the window could still be closed mid-download. Both panels should open in the watermark-carrying dialog and keep working the same way during and after a download.

Today SampleDownloadPanel opens itself through showInDialog and showInFrame. Both pass a freshly built AppDialog to showInWindow, which sets the title, adds the panel and sets DISPOSE_ON_CLOSE. When a download starts, the panel checks whether getTopLevelAncestor() is an AppDialog. If it is, it casts the glass pane to DemoWatermarkPane, calls activate(null) and switches the close operation to DO_NOTHING_ON_CLOSE. restoreWindow undoes this with deactivate() and DISPOSE_ON_CLOSE. The whole busy state therefore hangs on that one instanceof test.

That test is the real hazard. If the hosting dialog becomes the consolidated watermark dialog while the checks still name AppDialog, the check silently fails. The download would then run with the window closable and no overlay, and nothing would throw. So I move every reference in this file to WatermarkDialog: the import, both instanceof checks with their casts, the parameter type of showInWindow, and both constructor calls. Keeping AppDialog as an alias or subclass is the other option, but the repository query dialog is already switching its base class. Using one type everywhere keeps the checks and the construction from drifting apart again.

The same pattern lives in SampleListPanel. Its download start activates the glass pane and its afterDownload path deactivates it, and its showDialog builds the dialog that hosts this panel, so it has to change in step. showInFrame passes a JFrame owner and showInDialog passes a Dialog. I still need to confirm that WatermarkDialog has constructors for both owner kinds. I also need to confirm it installs a DemoWatermarkPane as its glass pane, since otherwise the cast throws ClassCastException at download time. Beyond these two panels I'll search for any leftover AppDialog references.

A test should open the panel through showInDialog and through showInFrame. For each, it should start a download and check that the top-level ancestor's glass pane is active and its close operation is DO_NOTHING_ON_CLOSE. After the task finishes, it should check that the pane is deactivated and the close operation is back to DISPOSE_ON_CLOSE. A panel placed in some other window should simply skip the glass-pane steps without error.